The generated JSON-RPC echo client breaks in two situations where it should behave cleanly.

First, when the server cannot be reached, the client fails with a null pointer error instead of a clear "service unavailable" failure. Callers should be able to see from the cause that no connection could be made.

Second, any normal reply whose text contains the word "error" is treated as a JSON-RPC error. Echoing the string "no error" should simply return it.

Also, an after-call interceptor that overwrites the return value should still supply its value when the server call itself failed, rather than crashing.

Right now `callHttpClient` sends the exchange, waits for it with `waitForDone()`, and then calls `exchange.getResponseContent().contains("error")`. When the server port is closed, no response ever comes back, so the content is null and this line throws a NullPointerException. That says nothing useful about the cause. The same check is also too loose: it looks for the word anywhere in the raw text. A legitimate result such as the echoed string "no error" is misread as a JSON-RPC error reply and turned into a RuntimeException.

For the null case, I want a specific, checked failure that says no response arrived. It should include the method name and the host and port from `lookupDescriptor`, and I'll throw `NoConnectionToServerException`. I'd rather not swallow this or return null. The outer call path probably already wraps failures from the transport layer into `ServiceUnavailableException`. If so, a distinct cause lets callers tell "unreachable" apart from other unavailability, and I still need to check that this wrapping really keeps the cause.

For the error check, I'll parse the reply and ask whether the top-level object has an "error" field, instead of searching the text. That follows the JSON-RPC rule that errors carry that member and results carry "result". `readTree` can throw IOException, so I need to confirm the surrounding try block already handles it, since the method also waits on the exchange.

Because the new exception is checked, the throws clause of `callHttpClient` has to declare it. So do the four `List`-returning methods that call it: `echo`, `echoObjectParam1`, `echoObjectParam` and `echoManyParams`. The `ClientEchoService` interface also needs the matching clauses, otherwise the implementation no longer fits its contract.

The interceptor path has a related crash. In the `ClientSideCallContext` overloads, `OVERWRITE_RETURN_AND_CONTINUE` writes into `__fromServerSide.set(0, ...)` and later returns `__fromServerSide.get(0)`. If the server call failed, for example because the service id is not registered, `__fromServerSide` is probably still null. An interceptor that tries to supply a fallback value then hits a NullPointerException instead. The overwritten value is already stored with `___diMeInterceptionContext.setReturnValue(...)`, so the overridden return should read it from there. I'll keep the write into `__fromServerSide` only for when that list exists, since other code may still look at it. The same fix applies to all four methods.

Tests should pin three things down. First, an after-call interceptor returning `OVERWRITE_RETURN_AND_CONTINUE` with 77L makes `echo` return 77 even for an unregistered service. Second, pointing a service at a port that I open and close right away leads to a `ServiceUnavailableException` whose cause is the new connection exception; that closed port is a realistic way to get a null response. Third, the existing JSON-RPC error test should still see the server's error message, and `echoObjectParam1("no error")` should return "no error" unchanged.